If the printer settings screen is closed while Bluetooth is still off, the Bluetooth state receiver stays registered after the activity is destroyed. Android then reports a leaked receiver, and the dead activity can still receive callbacks. The screen should always release that receiver when it goes away. It must not unregister twice when the receiver has already removed itself because Bluetooth came on.

Today registerBluetoothReceiver registers bluetoothStateReceiver for the adapter STATE_CHANGED action. The only path that unregisters it is the receiver itself, which calls unregisterBluetoothReceiver once Bluetooth turns on. onDestroy only clears the OTA flag on PrintQueueHandler. So if the user leaves before Bluetooth is enabled, the registration outlives the activity. I can't just call unregisterReceiver in onDestroy. The existing comment notes that unregistering twice throws IllegalArgumentException, and in the normal case the receiver has already unregistered itself.

I'll track the state with a boolean field. Setting it in registerBluetoothReceiver and clearing it inside unregisterBluetoothReceiver keeps the flag correct no matter who calls either method. onDestroy then unregisters only when the flag is set. I prefer this to wrapping unregisterReceiver in a try/catch, which would also hide real mistakes. I'll update the comment to say onDestroy is now a caller too. Tests should cover two cases. Destroying the activity while Bluetooth is off should unregister exactly once. Destroying it after the receiver has already unregistered itself should not throw.